Other components have no way to ask the Block Now session manager which sessions are blocking right now, or to get every stored session. Only the one in-memory session is known. The app-limit and recurring managers are getting the same kind of query. Block Now needs it too: callers should get the current blocking sessions, soonest-ending first, plus the full stored list. Callers outside the manager also need to be able to start its periodic checker.

Today BlockNowSessionManager keeps at most one session in memory, the soonest-ending one active now, picked by loadAndActivateSession. Outside callers can't ask it for the whole set of blocking sessions or for every stored row. startSessionChecker is private, so only the class itself can kick off the check. I'll add a pass-through that returns repository.getAllSessions(). I'll also add a query that filters with the same rules loadAndActivateSession applies: status not PAUSED, not LEFT_EARLY, isActiveNow(), and getEndTime() strictly after now. It sorts by end time and returns the first entry paired with the list, matching the shape RecurringSessionManager.fetchActiveSession uses. I read from the repository rather than the cached activeSession, because the cache holds only one session and can lag behind writes.

For edge cases: a session ending exactly now is excluded, since the comparison is strict. An empty result gives a null head and an empty list, not a null list. The filter copies the activation rules, so the two could drift apart, and I should check that they really agree. startSessionChecker becomes public. The file also needs the logging.AppLogger import it already uses. Tests should pin down the exclusion of paused, left-early and ended sessions, the end-time ordering, and the null head when nothing matches.